The home page activity still points at the old helpers: the bitmap holder, the old config holder for the logged-in account, the knowledge adapter, and several old method names on the teach item, the user info, UIHelper and the app's media player. The rest of the project has moved to the shared user-state holder, the image manager and the teach list adapter, so this screen no longer lines up with them. The screen should use the same account state, adapter and helpers as the other screens, so that it builds and behaves like them. Location and audio answers must show correctly.

Today HomePageActivity reads the logged-in account from AppConfig2 (accountName, isLoggedIn, defaultPortrait). It holds its default portrait in a BitmapHolder, draws portraits through UIHelper.loadPortrait and fills its list with a KnowledgeAdapter. When it parses knowledge items it calls setAudioAnswer and prepareAudio on TeachItem. Around it, the other screens have moved to UserParam, BitmapManager from common.Img and the ui.Teach TeachAdapter. That adapter now reads getAudioUrl and hasAudioStarted from the item. So this activity is the odd one out, and I need to bring it onto the same names.

The mapping is mostly one to one. AppConfig2.accountName becomes UserParam.strAccountName in every request string. There is one for the first load, two in the refresh path and two in the paging path, and all five must change together. AppConfig2.isLoggedIn becomes UserParam.isAccountLogin in the four onClick branches that gate refresh, edit and the two tabs. The default-portrait constant is UserParam.defaultPortarit; the spelling is odd, but that is the field's name, so I use it as it is. loadPortrait becomes getPortrait in both places it is called. The tips sound goes through app.myMediaPlayer.onPlay, with the same TeachTipsListener and the same showTips and cacheMode > 0 guard. The two dialog listeners are now HomePageDialogListener and HomePageDialogClickListener, and the item parser uses setAudioUrl and markAudioStarted, which matches what TeachAdapter checks when it decides to build an AudioPlayCore bubble.

One spot is more than a rename. The user-info callback stores the "location" field with setLocation, but bindUserInfo reads the location back with user.getExtra(). Those two calls do not meet, so the location shown is probably never the one that was parsed. I store it with setExtra so that the write and the read use the same field. I keep the read side as it is, because other code may already rely on getExtra.

I also replace the two unused string fields with selectedQuestion, selectedKnowledgeId and a pendingCount counter. My guess is that the renamed dialog and item-click listeners need them to remember which item was picked, but I still need to check that those listeners read exactly these names and types. TeachAdapter has to be usable from this package, so its constructor must be public; that change belongs in the adapter's own file. The adapter is built in the same places as before: in setup, on reset, and on each tab switch. It is still handed classicKnowledge or allKnowledge according to isClassicTab, so the list behaviour does not change.

I considered keeping AppConfig2 as a thin forwarder to UserParam so that fewer files would need touching. I decided against it. Two sources of truth for the logged-in account are exactly how one screen ends up thinking it is logged in while another does not, and the other screens have already dropped the old class.

Testing should cover several things. The screen builds against the new helpers. Opening your own page shows "我的助手" with the edit button, and opening someone else's page hides it. That choice is made by comparing against UserParam.strAccountName, so that value must be right. Every request string carries that account name, with the correct lastpage or lastknowledgeid. An item with a non-empty audioanswer renders as an audio bubble, and one without renders as text. The parsed location appears in the header. When logged out, the four guarded buttons do not act, and the default portrait and "未登录" are shown.